The leaderboard fragments tell the shared detail screen which board to show by passing bare numbers such as 23 or 3 as the "type" extra. These magic numbers are hard to read and easy to get wrong. Each fragment should refer to its leaderboard type by a meaningful name.

Every Daren leaderboard fragment opens the detail activity through a reused intent. Each one sets "type", "item" and "isEdit" in two places: the row click (isEdit false) and the comment button (isEdit true). The type is a literal in both places. The kubi year board uses 23, month 22, week 21. Rich week, month and year use 11, 12 and 13, and share uses 3. Nothing ties these numbers to what the receiver expects, so a typo would quietly open the wrong board.

I'll name the values on Act_DeranDetail, since it consumes them. That gives KUBI_YEAR, KUBI_MONTH, KUBI_WEEK, RICH_WEEK, RICH_MONTH, RICH_YEAR and SHARE. Every fragment, both click paths, then points at the same name. The constants have to carry exactly the old numbers, and the receiver's comparisons probably need switching to them too. That is worth checking. A test should confirm each fragment still sends the same integer for both the row and the comment launch.